The BAPI response DTOs in app.bapi.response refer to kotlinx.serialization through unclear short names. childSerializers is typed as kotlinx.serialization.b_2[], and the missing-field check calls kotlinx.coroutines.flow.h_2.N, which sits in an unrelated coroutines package. Readers can't tell what these types and calls are, and the code can't be compiled against the normal kotlinx.serialization API. BapiAdditionalServiceInfoDto and its sibling DTOs should use the standard kotlinx.serialization serializer type and the standard missing-field helper. Behaviour must not change.

In BapiAdditionalServiceInfoDto, the static childSerializers array is declared as kotlinx.serialization.b_2[]. Its slots 8 and 10 hold kotlinx.serialization.internal.d_2 list serializers built from the replacement-service and booking-property element serializers, and the remaining slots are null. The synthetic constructor checks `(i & 0) != 0`. When that holds, it calls kotlinx.coroutines.flow.h_2.N(i, 0, descriptor) and then throws null. From how the call is used, it is the plugin's missing-field exception helper. The mask is 0, so the branch can never run and every property is optional.

I'll retype the array as KSerializer[] and call PluginExceptionsKt.throwMissingFieldException(i, 0, AdditionalServiceInfoDtoSerializer.descriptor), importing both names at the top. I'm keeping the d_2 list serializers as they are. Renaming d_2 would ripple wider, and the element type it wraps is already correct. I also leave the @kotlinx.serialization.f_2 annotation alone. Keeping the change to these two names keeps it mechanical. The slot positions and the array length matter, because the generated serializer indexes into childSerializers by field index. Slots 8 and 10 must therefore stay exactly where they are. The throw null after the helper stays so the control flow is unchanged.

The same rewrite goes into the sibling DTOs: ReplacementServiceDto, BapiServiceDto, BapiFlightViaPointDto, BapiFlightDto and BapiBookingDto. Where one of those imports b_2 by its short name, that import has to go. BapiPaymentRequirementDto's enum serializer call becomes EnumsKt.createSimpleEnumSerializer. I still need to check whether d_2 must keep accepting KSerializer arguments, and whether anything else references b_2. A round-trip decode test should confirm two things: JSON with any subset of fields present decodes without throwing, and absent fields come back null. It should also confirm that the two list fields still decode element-wise.